The all-apps drawer test covers the settings that change column count and icon text colour, but nothing checks the drawer's background. When blur is turned off, the chosen background colour should appear behind the app list the next time the drawer opens. Without a test, a regression in that path would go unnoticed. Extend the existing settings test to cover it.

The current settings test opens the drawer, changes icons-per-row and icon text colour through AppListServiceManager, and checks the results. Before it ends, it resets the row count to 4 and the text colour to white. It never touches the blur radius or the background colour. Both of those live on AppListSettings, not on the service manager. The background view, obvinor_all_apps_blur_bg, is probably only set up when the drawer opens, so I have to close the drawer and open it again rather than check it in place. I do that with onBackPressed, a settle, then a click on the first hotseat icon and another settle. I'm assuming that icon opens the drawer, the same way the existing openDrawer flow does.

After reopening, the test should check that the background view is VISIBLE and that its background is a ColorDrawable holding Color.BLUE. That fixes both the blur-off visibility and the exact colour. Because the test now covers the background too, I'm renaming it. At the end I restore the settings to a blur radius of 10 and a transparent background. I'm assuming those are the defaults, and I still need to check that, so later tests don't inherit state from this singleton.